The lottery activities each have their own copy of the "post a toast through toastHandler" helper, and the copies carry numbered names: showToast3, showToast4, showToast5, showToast6 and showToast7. The names say nothing about what the methods do. They also hide that most of them behave the same way, which makes it easy to call the wrong one or to miss that they must go through the handler. These helpers should get descriptive, consistent names across the activities, so that readers and callers can tell what each one does. Toast behaviour must not change.

In FastLottery, showToast6 builds a Message with a Bundle that holds the text under the "toast" key and hands it to toastHandler. That handler is created in onCreate, and per the Javadoc it shows the toast on the thread that created it. Callers include the bet-adding error path, buildGroupBuy, submitPlan's BetResultListener callbacks, the omission dialogs, the add-pick button, the login/issue checks and showSmartTrace. Some of those callbacks probably run off the UI thread, which is why the message-posting route exists at all.

The problem is only the naming. CommonLottery has showToast4, CommonPickList has showToast5, FastLottery has showToast6 and SmartChaseTool has a private showToast7. Each one builds a Message with the text under the "toast" key. A numeric suffix tells a reader nothing. It also suggests these are different behaviours when these four share one posting mechanism. Calling the method "postToast" says what it does: it posts to a handler and does not display directly. That distinction matters, because a call made before onCreate has no handler to post to.

I could pull a single implementation up into BaseActivity. The bodies look alike, and each class already relies on a toastHandler field. But SmartChaseTool's handler also dismisses the loading dialog. The handlers probably live per class with different side effects, and both the visibility and the final modifiers differ. Consolidating would mean checking every handler and how BaseActivity's own toast helpers interact with them, and that is a bigger, riskier change. A pure rename keeps each body and its Javadoc as they are, and it still gives the four posting helpers one shared name. BuildGroupBuy's showToast3 is a different case. It is called on the UI thread during validation, so naming it showLongToast describes it better than forcing it into the posting name. Whether it really shows a long toast I'll confirm from its body as I rename it.

Because the methods are final or private, each rename is local to its class plus any subclasses. FastLottery and CommonLottery are abstract, so concrete lottery subclasses may call showToast6 or showToast4, and every one of those has to move as well, or the build breaks. Comments that mention the old names need the same update, such as CommonLottery's note that initExtra must not call the helper. One collision risk needs checking: if BaseActivity already declares a postToast(String) or showLongToast(String), a final declaration in a subclass would clash or override unexpectedly. I'll grep BaseActivity and all subclasses for the new names before renaming.

The edge cases carry over unchanged. Calls before onCreate still have no handler. In submitPlan, "你的方案已受理" and the failure message are still posted before submitButton is re-enabled. No message text changes. That includes the multi-line "按照当前设置…" strings in SmartChaseTool and the concatenated prompts.

For testing there is no new logic, so the main check is compilation across all activity subclasses. Beyond that, a Robolectric-style test could call postToast from a background thread after onCreate and assert that toastHandler receives a message whose "toast" bundle value matches. For SmartChaseTool it could also assert that the loading dialog is dismissed. A test of submitPlan's onFailure path should confirm that the given failure message is what gets posted.